In multi-choice mode, when I check a row's share box and then scroll, the list reuses that row's view for another row. The view is cleared visually, but the original row still counts as selected. The right title button keeps reading "确定" instead of going back to "取消". A reused view should deselect the row it used to show.

Right now initContentList sets the checkbox tag to the new position first and then calls setChecked(false). If the recycled box was checked, unchecking it fires the check listener. That listener removes the tag's string from selectid, and by then the tag already names the new row. So the listener removes the wrong entry, usually one that was never there. The old row's id stays in selectid, and the title button keeps reading "确定". The existing comment asserts this same order, which is the bug itself.

The fix is to call setChecked(false) while the tag still points at the previously shown row, and only then move the tag to the current position. I'll rewrite the comment to say why that order matters. On a fresh view the tag is probably null and the box unchecked, so no listener fires. The listener likely also needs a look to confirm it handles a null tag. A test should check one row, hand its view to getView for a different position, and expect the button to read "取消" again.